The static field on YycApplication that holds the car picked in the car selection screen is named `config`. That name says nothing about what it holds and reads like app settings. It should be renamed so its meaning is clear wherever screens and tests read or clear it.

Today `YycApplication.config` holds a CarInfo. VersionGroupClickListener sets it when a model is picked and then closes the picker activities. Act_ProductInfo, Act_DailyAdd, Act_CarEdit and Act_CustomerEdit null it in onCreate and read it in onResume to fill carId and the car text views. The CarInfo javadoc already has to explain that `config` means "the picked car". The rename to `selectedCar` makes the field describe itself and lets those explanatory comments read plainly.

This is a pure rename with no change in behaviour. Every read, write and comment that mentions the field has to follow: the activities, the listener, the CarInfo doc, and tests such as PlacesAndShopsJobsTest and ShopJobsTest. The field declaration in YycApplication also needs renaming, and I still need to search for any other users. This test keeps asserting the same id, address and brand after clicking the third row. It should still pass unchanged apart from the field name.